The quantity stepper view used for dishes in the shop cart has names that are hard to read. There is a misspelled clickable flag and setter parameter ("clikable"), a local called "converView" for the inflated layout, and two dialog listeners named only mOnClickListener and mOnClickListener2, which do not say which one confirms and which one cancels. The sibling amount view and a few other widgets have the same problems. The names should be corrected so each one says what it holds. This is cleanup only: behaviour, defaults and public entry points must not change.

DishUpdateView keeps a private boolean, mClikable. The constructor reads it from the second styled attribute, with a default of true, and the overridden setClickable writes it. The field decides read-only mode in three places. The first is the binding path that swaps in the origin list entry. The second is the path after updateRecommendDish. The third is the rendering path, which shows "x" plus the count, drops the number background and hides the add icon. The inflated layout root sits in a local called converView. The delete-confirmation dialog gets two anonymous listeners, mOnClickListener and mOnClickListener2. The first handles the confirm button and the second handles cancel. Nothing behaves wrongly today. The problem is that a reader has to trace the dialog's constructor arguments to learn which listener does what, and the misspelling makes the flag hard to find by search.

I am fixing this by renaming, not by restructuring. The flag becomes mClickable, the setter parameter becomes clickable, the local becomes contentView, and the listeners become mConfirmListener and mCancelListener. All of these are private fields, locals or parameters, so the renames stay inside this class. The public surface is setClickable(boolean), and only its parameter name changes.

The code suggests an alternative: drop the private flag and rely on the framework's clickable state through isClickable(). I am not taking it. The overridden setClickable only stores the flag and never calls super, so the view's real clickable state is left as it is. The javadoc already states this. Switching to the framework state would change behaviour, which is out of scope for a naming cleanup. For the same reason I leave the listener bodies alone, including the rule that a bound score takes precedence over the dish on confirm.

Most of the edge cases are about missing a reference. The flag is read in three branches and written in two places, the constructor and setClickable. The listeners are passed at two dialog call sites, one for the score delete message and one for the dish delete message. Every one of these has to be updated, or the class will not compile. A compile failure is at least loud. The more likely silent mistake is swapping confirm and cancel while renaming, so I will check that the argument next to R.string.confirm is the confirm listener and the one next to the second R.string.cancel is the cancel listener. The default of true from the attribute must stay, because ProductUpdateAmountView deliberately defaults to false.

The same cleanup belongs in the neighbours. In ProductUpdateAmountView, isClikable becomes mClickable and converView becomes contentView. In CustomShopCarDialog, the constructor parameter called context is really a TakeDishListFragment, so I rename it to fragment. In XListView, OFFSET_RADIO becomes OFFSET_RATIO. Each of these is private or local. Before treating the renames as contained, I still want to search the project for any reflection or string-based lookups of these names, probably none.

There is no new behaviour for a test to check. What matters is that behaviour is unchanged. A test should confirm that with the attribute unset, DishUpdateView renders editable controls, and that after setClickable(false) it shows the "x" count with the add icon hidden. It should also confirm that the confirm button in the delete dialog still performs the removal and that the cancel button only dismisses. A full build is the main guard against a missed reference.